The quality statistics report puts the playback source URL into its query string raw. A URL carrying its own "&", "=", "?" or non-ASCII characters corrupts the report or splits it into bogus fields. The source URL should arrive intact as a single parameter value.

QualityStatistical builds the report query with a StringBuilder, appending "&srcUrl=" followed by srcUrl unchanged. If the source is itself a URL with query parameters, its "&" and "=" break into the outer query, and the server probably reads truncated srcUrl plus stray keys. Every other value appended around it looks like a number, a timestamp or a constant, so srcUrl is the one field that needs escaping. ResourceUtil already has encodeMessage, which wraps URLEncoder.encode with utf-8 and returns the message as-is if the encoding is unsupported. I reuse it rather than calling URLEncoder directly with its own try/catch.

srcUrl may be null. Wrapping it in String.valueOf keeps the current output, the literal "null", and avoids handing null to the encoder. A test should pin down that a srcUrl containing "&" and "=" comes out percent-encoded, with the other parameters unchanged.